The science-academy (kexueyuan) test class exercises writing articles and opening the reporter application, but several user flows in that section have no coverage at all. These are: the solicitation ("征文") pieces with praising, reporting and searching; the general article search with its history; the "my space" screens (drafts, my activities and their schedule, editing personal details, the level page); and submitting a reporter application or a unit application. Regressions in any of these would currently go unnoticed. The section needs end-to-end tests that drive these screens against the test backend and check the stored results.

The existing tests in KxyTest log in, open KexueyuanActivity through kxy(), click controls, and check the next started activity with shadowOf(...).getNextStartedActivity(). Helpers such as login(), waitUntil(), texts(), next() and count() already exist, probably in this class or in AppTest. Each test therefore reads as a user script plus checks on the database. The article-writing and Apply_Reporter launch paths are covered. The solicitation piece tab, both search screens, KxyMyselfActivity with its two fragments, EditPersonActivity, ReportLevelActivity, the submit path of Apply_Reporter, and Apply_Jiaoshi are not.

I plan three tests grouped by user journey, not one per screen, because each journey depends on state built up by the step before it. In solicitationPieceAndSearches, I wait for the zwLogo drawable to load, click it, and assert the viewpager is on item 5. Then I open the fourth piece, praise it twice, and check three things: the count goes from "2" to "3", the second tap shows the "已点赞" toast, and kxy_praises holds exactly one row. Next I search pieces for "科学" and follow a result. Last, I open the article search and confirm that "科学" is now the first history entry. That last check shows the history is shared between the two search screens, and it only works because the earlier search ran first.

Fragments inside ViewPagers are the awkward part. I need a small generic lookup over getSupportFragmentManager().getFragments() that returns the first instance of a class whose view exists. It must return null instead of throwing, so waitUntil can poll it while the pager is still attaching pages. RecyclerViews under Robolectric have no children until someone lays them out. I will call measure(0,0) and layout(0,0,1000,5000) so the rows get bound before I search them. The row finder should throw with the list's texts in the message, so a failure says what was actually present. ListViews in PullToRefreshListView behave differently: their adapter can hand out views directly with getView(i, null, list). That helper returns null so it can be used as a waitUntil condition.

There are edge cases to handle. The solicitation detail loads asynchronously, so I wait until both the author name and the praise count have arrived before tapping. If I tap earlier, the praise could race the load. I also assert that the remark is GONE, and that the report button builds a url ending in "report?isapp=1&id=2". In the my-space test, the draft row must show its edit control, and deleting it must remove id 6 from kxy_articles. For an activity marked "已发文", the schedule screen shows tv_fabu and does not show tv_fenxiang. The level page should read exactly "见习记者" once trimmed. Editing the school must finish the activity and persist "第二实验小学" for uid 1201.

The application test uses user 13800001202. This user probably has no existing application, so the form first shows a toast. Filling in a short phone number must give "请填写正确的手机号". A valid phone must insert a kxy_reporters row and show the welcome dialog, which I detect by its close view. The unit application must store lianxiren and username in kxy_units.

Besides the tests, the file needs imports: the support Fragment, FragmentActivity and ViewPager, ImageView, the activity, fragment and bean classes, and PullToRefreshListView. The tests probably depend on seed data in the test backend, such as the articles, the three users, the five pieces and the praise count of 2. That data still needs checking, but no production code has to change.